SessionServlet keeps an instance field, closedByHttp, that marks a request whose HTTP session has expired. A servlet instance serves every request at once, so one thread's write can change what another thread reads. The per-request expired-session marker should be the only source, so concurrent requests cannot see each other's state.

Right now doPost sets the protected closedByHttp to false before calling getPWS. When there is no HTTP session and SessionListener.oldSessionKeys contains the session key, getPWS sets it to true. The same branch already stores Boolean.TRUE under the CLOSED_BY_HTTP request attribute, and the comment there says the caller reads that attribute to answer 410. Because the servlet is shared, the field holds a value only for whichever request wrote it last, so it is racy. I could try to guard it with synchronization or a ThreadLocal, but the request attribute already is per-request state. The cleanest fix is to drop the field, its reset in doPost, and its assignment in getPWS, and to reword the Javadoc so it describes the constant.

Because the field is protected, I still need to check for subclasses or other readers that use closedByHttp and switch them to the attribute. A test should run two concurrent requests, one with an expired key and one normal, and check that only the expired one gets the CLOSED_BY_HTTP attribute and the 410 response.